Three small faults need fixing. Local notifications scheduled before the app restarts are lost, because a new process schedules over them, and clearing notifications afterward leaves some alarms behind. Sending an SMS opens the messaging app without the recipient's number filled in. The synchronous web request helpers crash when a request fails and no response comes back, instead of returning null.

In initialize, alarmRequestCode is never restored, so each fresh process starts counting from its initial value. A PendingIntent with the same request code replaces the existing one. The first alarm scheduled after a restart therefore silently overwrites an alarm from the previous run, and clearNotifications probably walks a code range that no longer matches what was scheduled. The stored "lastNotificationId" preference already holds the next code. I read it right after the preferences are loaded and start alarmRequestCode from it, or from 0 when it is empty. That is less work than tracking the codes elsewhere. It assumes the value parses as an integer. The test schedules an alarm, resets the static field to 0 to mimic a new process, re-runs initialize, and schedules again. It expects two alarms, then none after clearNotifications.

sendSMS builds its intent with the bare "sms:" URI and drops the number. Appending it is enough, and the test should check that the data string is "sms:555" and that the body extra is still there. webRequest can probably return null on failure. webRequestSync and webRequestSync2 dereference response.body unconditionally, so both need a null guard that returns null. Callers on the native side need a look to confirm that they handle null.